The activity detail test launches ActivityDetailActivity directly with a hand-built intent, so it never shows that a user can actually reach the detail screen. The test should get there the way a user does: open the activity centre and tap the "新材料产业创新沙龙" row. That way the journey is covered end to end.

Today detailTabsCollectAndSignUpWithTheActivitysForm signs in and calls start(ActivityDetailActivity.class, activity("AF1")). Because it builds the intent itself, it would keep passing even if the centre's list stopped handing the right code to the detail screen. That hand-off is only checked in ActivitionCenterTest, which asserts the extra with assertOpens. I want each screen's test to begin where the user begins. So this test should start ActivitionCenterActivity, use clickRow on list(centre, 0, R.id.lv_activition) to tap the "新材料产业创新沙龙" row, and take the screen that opens with next(centre, ActivityDetailActivity.class). Everything after that stays the same: the title wait, the address assertion and the tab checks.

Once this test covers the tap, the centre test no longer needs to assert that a row opens the detail screen. It can just wait for the rows to appear. The same idea applies to the other screens: reach sign-up management from the organiser's list, and reach comments from the detail screen. The test must still check the detail title, because that proves the tapped row carried AF1.